The sorted stack used by path finding and particle ordering still works in terms of the old grid-cell type and the old sortable interface with its `compareTo` method. The rest of the code has moved to `PathNode` for search nodes and `Ranked`, with a `compare` method, for ordering. `PathFinder` and `Particle` now speak the new names, so the stack no longer fits with them. The stack should accept and return `PathNode` objects and sort vectors of `Ranked` items. Its ordering behaviour for both path search and particle depth sorting must stay exactly as it is.

Right now `SortedStack` keeps a fixed-capacity array of `GridCell`. `push` puts a new element in place by shifting entries up while `cell.compareTo(items[i]) > 0`, and `pop` hands back the top entry. The static helpers sort a `Vector`: a quicksort with a median-of-three pivot, an insertion-sort pass afterwards, and `swap`. All of them cast elements to `Sortable`, and the two sorts call `compareTo`. The rest of the code no longer matches these names. `PathFinder` declares its open list as a `SortedStack` but keeps `PathNode` arrays and pushes `PathNode` values. `Particle` now implements `Ranked` and exposes `compare` rather than `compareTo`.

The fix is a type-level alignment, not a change in behaviour. The item array, `push` and `pop` should use `PathNode`. Every `Sortable` cast and `compareTo` call in the vector-sorting code should become a `Ranked` cast and a `compare` call. I could make the stack generic over `Ranked` instead of tying it to `PathNode`, since only `compare` is used inside `push`. But the `Vector`-based code suggests a target without generics. The path finder is also the only user of the stack's instance side, so a concrete `PathNode` array matches how it is actually used.

The comparison directions have to stay exactly as they are. These are `> 0` in the insertion loop of `push`, `> 0` in the insertion-sort pass, `< 0` in the pivot selection, `< 0` for advancing `left`, and `> 0` for moving `right`. Only the method name changes. Any flipped sign would silently reverse the pop order of the open list or the particle depth order. I also leave alone the unused `pathfinder` constructor parameter and the `size == 0` fast path. `pop` still does no empty check, so `PathFinder` guarding with `getSize() > 0` stays important.

Other code has to agree. `PathNode` must implement `Ranked` with a `compare(Object)` that orders by `priority`; its declaration already says it implements `Ranked`, but the body of `compare` still needs a look. `Particle` already has its `compare` in place. Some field names in `PathNode` are unclear given how `PathFinder` uses them: `index` holds open or closed state and `rank` holds the grid index. That is outside this class, but it is worth noting. Any remaining references to `GridCell` or `Sortable` elsewhere in the project should also be checked.

A test should push several `PathNode` instances with distinct priorities and confirm the pop order matches the ordering `compare` defines, including ties and a push onto an empty stack. A second test should sort a `Vector` of `Particle` objects with mixed `y` values, through the quicksort and insertion path, and confirm the result follows `Particle.compare`. Small and already-sorted vectors should be covered too.